The watermark dialog's text field throws away what the user types: the view model never gets the text, so the watermark has nothing to draw. Whatever is entered in the dialog should reach the view model's watermark text, so adding a watermark uses the user's words.

The binding for the work dialog already hooks a text watcher onto mboundView1. Its onChange calls TextViewBindingAdapter.getTextString and drops the result, and the class comment says no vm value is read. So the EditText never feeds mVm, and ImageEditVm.mWorkText stays empty. The watermark path probably reads that LiveData before calling addWatermark, so it gets nothing useful.

I'll keep the existing inverse listener and have it store the string it already reads, calling setValue on mVm.getMWorkText() when mVm is not null. mVm can be null until the fragment binds the vm, so the null check is needed. I am not adding a one-way binding back into the field: text and hint stay null, and I update the class comment to match. The stale inline comment saying nothing is written back also needs fixing. A test should type into the field and check that mWorkText holds the same string. It should also check that typing with no vm bound does not crash.